The app has no way to show a user the news (资讯) for their site. A travel agency also cannot see the red envelopes it has sent or list its own promotions. The screens for these need the matching server data, fetched in pages, so each list can be shown in the app.

HttpUtils is a set of static wrappers. Each one hands a ServerConfig URL and key/value parameter pairs to the shared get helper, the way doXianLuInfo does with "dateid". The new screens are InformationActivity, which lists site news by siteid and memberid, and Seller_EnvelopeActivity, which lists the company's red envelopes by companyid. They load on a background thread and pass the returned string to JsonUtils. There is also a seller promotions list that needs companyid and memberid. I'll add one thin wrapper per endpoint, using NEW_LIST_URL, BONUS_RECORD_URL and ONSALE_SELLERLIST_URL, rather than building query strings inside the activities.

All three take int begin and pagesize, which go to get as well as the Strings. I need to check that get turns non-String values into text properly. The callers start at begin 1 with a pagesize of 20, so it is worth checking whether the server counts begin from 1 or from 0. A test should confirm that each wrapper calls the right URL with exactly these parameter names and values.